In the message center, failed Lava inbox operations go unnoticed. A failed delete is still logged as a success, and the UI keeps showing the messages as removed. A failed inbox load leaves the spinner running forever. Failures should be logged as errors, and the screen should recover to an accurate state.

Right now the callback passed to Lava.instance.deleteInboxMessages ignores the success flag and always logs "Deleted Lava message". If the server rejects the delete, the local view and lavaMessageIdSet already reflect a removal that never happened, and nothing puts them back. When the deletion fails, I want to log the error message with Log.e and then resync from the source of truth. That means clearing lavaMessageIdSet and calling loadLavaPush, not trying to reinsert the specific messages locally, which would mean tracking what was removed. The callback probably arrives off the main thread, so the resync goes through runOnUiThread.

In the inbox-message callback, only the success branch reaches postHideSpinner. I'll add an else branch that logs errorMessage and hides the spinner, so a failed load no longer leaves it spinning. A test should cover both paths: a failed delete triggers a reload with the ID set cleared, and a failed load hides the spinner.